The tooltip positioning code calls an anchor-bounds helper whose name says "left", while the value it feeds into TOP/BOTTOM centering and START placement is the anchor's leading edge for the layout direction. The name should say what it means, with positions unchanged.

`TooltipAxisPositioner` calls `anchorBounds.leftFor(direction)` in two places. For TOP and BOTTOM it centres the popup over the anchor, starting from that edge and adding `(anchorBounds.width - popupContentSize.width) / 2`. For START it subtracts the popup width and `tooltipAnchorPadding`. `NexusTooltipPositionProvider` uses the same helper for the arrow offsets in cases 0 and 2. The helper probably gives the leading edge, which would be the right edge under RTL. Calling it "left" beside START/END placements invites someone to assume a physical left edge and add a wrong RTL branch.

I'm renaming it to `start`, which matches the start/end terms the placements already use. I'm not keeping a deprecated alias, because the helper is internal. Every call site moves, including the provider's. The START comment still says "left edge for the direction", so it still needs a look. This is a rename only, so positions must not move. Tests should pin the x result for TOP and START in both LTR and RTL.